Leaving the text scroller screen with Back does not stop its background thread. The loop keeps sleeping and scrolling after the user returns to the options form. Each visit leaves another thread running, and it wastes battery and CPU on the phone. Back should end the scroller's thread cleanly.

Right now run() in calTextScroller loops on while (true). suspend() only sets thread to null, and its own comment admits the loop never checks that. On top of that, commandAction never calls suspend() for backCommand; it only reactivates the options form. So every scroller that is opened keeps a live thread. The options form's activate() then drops its textScroller reference without stopping anything. calMemoryMonitor already calls suspend() on Back but has the same while (true) loop and needs the same loop fix.

I'll make the loop condition check thread != null, call suspend() before returning to the options form, and mark the field volatile so the UI thread's write is visible to the worker. I prefer this over Thread.interrupt or a separate boolean because the existing null-the-reference idiom already exists. Exit then happens at most one sleep interval after Back. A test should confirm that after Back the worker thread terminates and stops repainting.